In the export backing beans, the full-customization-set select and reset handlers copy the deployed application criteria map into a separate variable typed as Object. They do this only to put the map into page flow scope as "criteriaMap". The extra local adds noise and hides the map's real type. The code should publish the map directly, with identical behaviour, in both the USB and standard export beans.

In USBCSMExportBackingBean, two handlers act once tmpSpace is at least 2. Each one fetches deployedApplicationCriteriaMap as a Map<String, Object[]> from CSMigratorUIUtil.getDeployedApplicationMapCriteria(). One then calls setCriteriaMapforFullCustomizationSet and the other calls resetCriteriaMapforFullCustomizationSet. Each then assigns the map to an Object local, deployedApplicationCriteriaMapObject, and puts that local into the page flow scope under "criteriaMap" before calling validateAndCreatePopup(). The Object local does nothing. The page flow scope map accepts the Map as it is, and widening to Object is implicit. So I pass deployedApplicationCriteriaMap straight to put and drop the local. The same reference is stored, so behaviour does not change.

The same pattern appears twice in CSMigratorExportBackingBean, in its select and reset paths before createPopup.show. I clean those up too so all four sites stay consistent. I don't add a generic helper for publishing the criteria map, because the put calls are now one line each and the popup calls differ between the beans. There is no new edge case. The else branch that shows tmpSpaceErrorPopup stays as it is. A test only needs to confirm that after each handler runs, "criteriaMap" in page flow scope holds the same map instance that was modified.